SdkActivity points at the wrong resources. Its content view is set from an androidx core color resource, and its progress text and action button are looked up by drawable IDs. At runtime the screen doesn't inflate its real layout, and the view lookups fail. The activity should show its own layout, and the test's button click should open the login screen.

Right now onCreate passes R.color.androidx_core_ripple_material_light to setContentView. That R comes from the androidx.core.R import, so the activity inflates a color resource instead of its layout. It then calls findViewById with R.drawable.appdownloader_ad_detail_download_progress and R.drawable.appdownloader_action_bg. Those are drawable IDs, not view IDs, so findViewById probably returns null, and setting the click listener would throw. The cause is plain resource-type confusion: the lookup names are right but the resource classes are wrong.

I'll point setContentView at the app's R.layout.activity_sdk and switch both lookups to R.id with the same names. I'll also drop the androidx.core.R import so nothing can resolve to the library's R by accident. I still need to check that activity_sdk.xml exists and declares those two view IDs. The Robolectric test in SdkActivityTest uses the same drawable ID to click the button, so it needs R.id too. That test should pin down that clicking the action button starts LoginActivity.